When a retouch output URL has a dot in a directory segment but not in the file name, the downloaded file gets a nonsense extension built from a path fragment instead of the "jpg" fallback. The extension should come only from the file name.

Right now the extension for the local copy is derived from `outputUrl` by dropping the query and then taking whatever follows the last dot anywhere in the string. That works for ".../out.png?x=1", but a URL with a dot in a directory, such as a versioned path segment, and an extensionless file name gives back something like "v1/result". That string then lands inside `localPath` after the UUID and dot, and it carries a slash, so the file path probably ends up under an extra directory that doesn't exist.

The smallest fix is to also drop everything up to the last slash before looking for the dot. Then a dot can only match inside the file name, and the existing "jpg" default and the `ifEmpty` guard for a trailing dot keep working unchanged. I'll reword the comment to match. A test should cover a dotted directory with an extensionless file name (expect "jpg"), a plain ".png" with a query, and a trailing dot.